Several coroutine lambdas, Multi2InitStep4 among them, declare a local that holds the suspended marker and is never read, together with its import. This is clutter that lint flags. It should be cleaned up across these lambdas without changing what any of them do.

In Multi2InitStep4.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure and goes on to work with getCurrentContentViewModel. Nothing in it suspends or returns that marker, so the local is dead, and the CoroutineSingletons import exists only to serve it. The same unused pattern sits in Multi2InitCollector3, Multi2InitStep5, Multi2InitStep6, the Modo4 mappers and actions, and the connectivity lambdas, so I clear them all together.

The lambda has no suspension point, so rewriting it as a proper state machine would be wrong. Removing the local and its import is enough. The throwOnFailure call stays first, so a failed result still throws before any work is done. Behaviour does not change. Compiling the module with no unused-import or unused-variable warnings is the check, and any existing tests for these lambdas should keep passing.